FreeMoreCateAdapter2 no longer compiles against the reworked card-presenter base classes. The category card base now declares its focused background colour as a property and binds views through the row adapter's view holder. The free "more" category adapter must follow that contract so the project builds again.

Right now FreeMoreCateAdapter2 overrides a getBackgroundColorFocused() function. Its bindView takes a bare ViewHolder. ClickableListAdapter now declares backgroundColorFocused as an abstract property. BaseCardPresenter's abstract bindView now expects BaseRowAdapter<V, *, *>.ViewHolder. So neither override matches anything, and the class fails to compile. The sibling presenters, MovieCatePresenter, CateAdapter and ChannelCateAdapter2, are already moving to the same property and the same holder type. I'll mirror them rather than invent a different shape.

I'll turn the colour into a property whose getter still resolves R.color.cf through ContextCompat. Reading it on each access keeps the old behaviour. I'll retype bindView's holder as BaseRowAdapter<CateItemBinding, *, *>.ViewHolder. I'll keep the super.bindView call, because the base sets the click listener and the card width and height there. The titleView access and the focus-listener logic stay as they are. I should check that R resolves in this file, since several siblings needed a new import. A build plus a quick check that focused cards still get the cf colour and that clicks still fire is enough.